Copying a table field in the table updater means casting the copy back to MySQLField every time, and a similar redundant conversion sits in the default patcher. This is noise that hides the real intent. The copies should read directly as fields, with no change in behaviour.

In TableUpdater, both places that need a field without AUTO_INCREMENT clone it, cast the result back to the fully qualified MySQLField, and then call setAutoIncrement(false). The comment explains why the clone matters: the builder's own field must keep AUTO_INCREMENT for the later changeColumnType. The cast exists only because clone() is probably still typed as returning Object. Declaring a covariant MySQLField return on MySQLField.clone() lets callers chain setAutoIncrement directly. That is cleaner than adding a separate copy helper, and it keeps the existing clone semantics and the CloneNotSupportedException handling the callers already have. I still need to check that the override exists with that return type and that nothing else relies on the Object signature.

The behaviour must not change. The loop still reassigns its local field variable to the copy, not the builder's instance. In DefaultPatcher the key from Entry<String, Object> is already a String, so its toString() call goes too. A test should confirm that after an update the builder's fields still report AUTO_INCREMENT, while the column definitions passed to changeColumnType in the first step do not.